In the search recommendation list, tapping a row or its duration text can report the wrong item. This happens when rows have been inserted, removed or moved since the row was bound. Clicks should always identify the row the user actually tapped, so the correct song is acted on.

In `convert`, `RecommendAdapter` reads `helper.adapterPosition` once into `position`. It uses that value for the background shape, and both click listeners on `mainView` and `durationText` capture it. The existing comment even says a click reports the position the row had when it was bound. RecyclerView does not rebind a holder just because its position shifted after a notify call. So once the list changes without a full rebind, the captured value is stale and `onItemClick` / `onItemChildClick` receive the wrong index.

I'll leave the bound-time read in place for the background color, since that is a visual decided at bind time. Inside each listener I'll read `helper.adapterPosition` at click time instead, and update the comment to match.

One edge case: during a pending layout or removal, `adapterPosition` can be NO_POSITION (-1). The downstream listeners probably index the data, so that still needs a look and possibly a guard.

A test should remove or insert an item above a bound row without rebinding it. Clicking that row should then report its new position.